The drop-down row holder lives privately inside SimpleDropDownAdapter, so other adapters that inflate the same drop-down row layout can't reuse it. The studio app's new edit-profile screen needs a gender spinner whose rows look and behave like these drop-down rows. Row lookup and recycling should work the same way for every adapter that draws this row, without each one redefining its own holder.

Today SimpleDropDownAdapter.getView inflates R.layout.drop_down_row. It builds a protected static nested DropDownViewHolder that finds drop_down_row_text and drop_down_row_divider, and it stores that holder in the row's tag so recycled rows skip findViewById. The nested class has a private constructor and protected fields. Code outside this adapter, such as the studio module's profile editor with its gender spinner, can't construct it or read its fields. A subclass could cast the tag, but it still couldn't build a holder itself.

I'll move the holder out to a public UserViewHolder in the profile.user package, with public text and divider fields and a public constructor that does the same two lookups. Then I'll drop the nested class and use the new type in getView, for both construction and the tag cast. I'd rather have one standalone holder than widen the nested class's visibility, because the studio code shouldn't depend on SimpleDropDownAdapter's internals. The tag cast is only safe if every adapter that recycles into these rows stores the same type, and one shared class gives us that. The ids stay the same, so any layout sharing the row (the gender row, probably) must define both. A test should check that a recycled convertView reuses its tagged holder and shows the item text.